The browse-history screen no longer builds against the shared article-row helper. Its two calls that render dynamic posts and articles still use old, screen-specific argument names for the content view, the item, the click handler, the delete handlers and the delete flag, and those names no longer match the helper. Sibling screens have the same mismatch. The calls need to line up with the helper's current signature so the screen compiles again and keeps the same behaviour: tapping opens the item, and the delete actions remove the post or article.

Both rows in `MyBrowseItemFragment` call `initArticleItem` with named arguments: `contentViewBinding`, `data`, `isStick = false`, `onItemClick`, `onDeleteClick`, `canDelete` and `deleteAction2`. The dynamic row passes `canDelete = false` and the article row passes `canDelete = true`. The draft, others, folder and collection screens each use their own vocabulary for the same helper (`childView`/`item`/`clickCallback`, `model`/`onDotClick`/`isUnionFolder`, `onMoreClick`). These calls have drifted away from the single helper signature, and a named argument that doesn't exist won't compile.

The fix is to rename the arguments at the call sites to the helper's vocabulary. I'm not adding overloads or aliases to the helper, because that would keep the drift alive. In this file the renames are: the binding becomes `contentView`, the model becomes `article`, the navigation lambda becomes `onClick`, `deleteAction` goes to `longClickCallback`, the per-item delete lambda goes to `draftCallback`, and the flag becomes `isBrowse` with the same false/true values as before. I drop `isStick = false` because the helper doesn't take it. I still need to check that the helper's default for that behaviour matches the old unstuck rendering. The lambdas keep their bodies: `post_entry`/`story_entry` tracking, navigation, and `deleteDynamic`/`deleteArticle`.

The sibling screens need the same treatment. That includes `OthersItemFragment`, which switches from casts to `getModel`, and the folder screen's `push`/`popBack` calls. A test should check three things on both row types: the screen compiles, a tap still logs the entry and opens details, and the long-press and delete paths still reach the right delete call with the item id, falling back to 0 when the id is null.